The base class for chart drawing tools has fallen behind the reorganised chart API. Its imports still point at the old packages for the refresher, the info box, the text label and the editor dialog. It also still calls the old names for component painting, component identifiers, coordinate conversion and the grid step. Tools that extend it, such as the cross line and Gann tools, are already moving to the new API, so this class needs to match. Dragging, snapping, fixed positioning, bounds and the properties editor must behave as before.

Right now `AbstractPrimitive` imports `ChartRefresher`, `InfoBox`, `TextLabel` and `PrimitiveEditorDialog` from the old `CVS.ui.chart.primitives` packages. The refresher now lives under `CVS.modules.charts.primitives`. The drawing components live under `CVS.chart.drawing`, and the editor dialog becomes `PrimitivePropertiesDialog` in `CVS.chart.settings`. The rest of the class still speaks the old vocabulary. It asks `ChartElement` for `paint`, `paintSelected` and `getIdStr`. It asks `Coordinates` for `screenToValueX/Y`, `ratioToValueX/Y`, `ratioToScreenX/Y`, `valueToScreenX` and `getGridStep`. The sibling tools, `CrossLine`, `GannFanTool` and `CyclicArcShape`, are being moved onto `toScaledValue`, `toPercent`, `toPixelX/Y`, `getKey` and `getUnitSize`. The shared base class has to follow or the hierarchy will not line up.

The fix is a mechanical rename at each call site. I am not adding an adapter layer that keeps the old names alive. The subclasses are switching to the new names directly, and a shim would leave two vocabularies in one hierarchy. The abstract `createEditor` changes its return type to `PrimitivePropertiesDialog`. The local in the edit-properties method changes to match, so every subclass override has to return the new dialog type. The `RestorePrimitivePropertiesUndo` flow around it stays as it is, including the early return when there is no editor.

The paint loops need care. Both the component loop and the ordered-primitive loop branch on `mode == 1` and call `paintSelected` in that branch and `paint` otherwise. With the new element API, both branches call `render(graphics, paintMode, color)`. That means the selected and unselected paths end up identical. I still need to check whether `render` works out the selection state itself, probably from `paintMode`. If it does not, selected tools would lose their distinct look, and the branch becomes dead weight that could later fold into one call.

For coordinates, the drag-start and drag-move code converts x with `toScaledValue(stickMode, x)` and y with `toPercent(valueMode, y)`. That is the same pairing the Gann and cross-line tools use. The fixed-position helpers `toAxisX/Y` use `ratioToPixels` and `ratioToPixel` for the fixed case, and `toPixelX` and `toPixelY` otherwise. `toRatioX/Y` and the bounds code map ratios back through `pixelToValue` and `ratioToValue`. Those two names are unclear given that they take a ratio, so I want to confirm on `Coordinates` that they really are the ratio-to-value conversions for x and y. The NaN guards after them stay unchanged.

The y-snap helper converts y with `toPercent` and rounds to a multiple of `getUnitSize()` in place of `getGridStep()`. It still maps back through `scale.valueToScreenY`, which is one of the old names. I need to look at whether `Coordinates` still offers that method or whether it should become `toPixelY` like the other y conversions. The component map in `addPrimitive` and the bounds filter through `isPrimitiveIncluded` both switch to `getKey()`. Any string ids passed to `removePrimitive` or `isPrimitiveIncluded` must match what `getKey` returns.

A test should check that a point dragged by a known pixel offset moves by the matching value delta. It should also check that snapping lands on a multiple of the unit size and that fixed-position tools round-trip a ratio through `toAxisX/Y` and `toRatioX/Y`. Another test should add two components with the same key and confirm the second replaces the first. The last should run the painting path with mode 1 and another mode to confirm both reach `render`, and check whether the selected appearance is still there.